AppSettings stores values under accessors whose names do not match what they hold: the session id sits behind the app-version getter, the rapporto code behind the locale setter, the user code behind the country-code getter. Callers here should use accurately named accessors so the code stays readable and correct.

In the setrapporto command handler, I pass AppSettings.getCountryCode() to LoginPrefs.saveRapporto as the user identifier, and I store the new rapporto code through setLocale. Elsewhere, getAppVersion() is what login checks read as the session id. Now that AppSettings gives each value its real name, these call sites must switch to getUserCode, setRapporto and getSessionId. The names of the stored values change, but the values themselves do not. If I only renamed the accessors, getAppVersion would now return the real version name. A non-empty version would then read as "logged in", so a plain rename would change behaviour.

The result of the bare "".equals(...) expression in the normal path is discarded. Its purpose is unclear, so for now I only point it at getSessionId. The LoginPrefs key and the rule that the sync time and dashboard cache are reset even without a code should stay as they are. A test should pin three things: setrapporto with a code stores it so that getRapporto returns it, the code is saved under getUserCode, and getLastSyncTime is 0 afterwards.